The test helper that stacks screens always builds a fresh activity, even when an intent asks with FLAG_ACTIVITY_REORDER_TO_FRONT for one that is already open. The favourites tests therefore cannot check that the bottom menu brings the same screen back and refreshes it, as happens on a device.

Today `open` pauses and stops the top controller and appends a new `Robolectric.buildActivity(...).setup()` for the intent's component. It ignores the intent's flags, so a menu that reorders an existing screen to the front gets a second instance in the test. The favourites activity now reloads from `onNewIntent` when the menu brings it back, and the test wants to assert with `assertSame` that the menu returns the same activity, which then reflects a sign-in made meanwhile.

I only honour the reorder flag, not other launch modes. The match is the component class name, and a screen that `isFinishing()` is skipped. If several screens match, the last one in the list wins. The match is found before the current top is paused, so reordering a screen that is already on top pauses and stops it first and then runs `newIntent`, `restart` and `resume`. That follows the device lifecycle closely enough. The matched controller is moved to the end of `opened` so that `top()` returns it. The test should check that the same instance comes back and that it reloads its list.